Several test classes each keep their own private routine for scrolling a RecyclerView to its end so that the next page loads. The copies have drifted: some skip the layout pass, and some skip the final idle. Paging tests should all scroll the same, dependable way from one shared place.

BuildingListTest has a private scrollToEnd that takes the tab and does requestLayout, idle, scrollToPosition to the last item, idle, then smoothScrollBy(0, 5), with no idle after that. One test in the same class repeats these steps inline with a hard-coded position of 19. RecommendActTest has its own scrollToEnd that never calls requestLayout but does idle at the end. So whether the load-more listener has actually fired by the time a test starts awaiting depends on which copy that test uses. I'll add one static scrollToEnd(RecyclerView) to TestSupport. It requests a layout, scrolls to getItemCount() - 1, nudges the list by 5 pixels so a scroll callback fires past the last row, and idles after each step.

The helper takes a RecyclerView rather than a view or activity, because every caller finds its list differently. Callers pass list(tab) or a new list(act). TestSupport needs the RecyclerView import, and BuildingListTest drops its import. The existing paging assertions are the real check: 25 rows after the first scroll, the retry after failOnce, and the filtered-list page.